Several dialog and window backgrounds are cleared with the bare literal 0 passed to ColorDrawable, including the confirm dialog in RegisterSalaryActivity. Readers have to know that 0 means fully transparent ARGB. The code should state the transparent intent plainly and consistently everywhere.

In RegisterSalaryActivity the confirm dialog is built, made cancelable and cancelable on outside touch, then given new ColorDrawable(0) as its window background before it is shown. An ARGB int of 0 has zero alpha, so the background is already transparent. Nothing is visually broken. The literal just hides the intent, and the same idiom is copied across many activities and dialogs, such as the receiver-detail, ATM amount, domestic amount, home popup and date picker screens.

I will swap the literal for Color.TRANSPARENT. That is the same value, so rendering stays exactly the same. It needs an android.graphics.Color import in this file, and in any sibling file that doesn't already import it. Some of those files take only the replacement, so I still need to check their imports. Adding a shared helper would be heavier than the problem calls for. No behaviour changes, so a build plus a quick visual check that the dialog corners still show through is enough.